In the game scene, the path help overlay shows up every time the scene loads, even for players who have already seen and dismissed it. The setup code should respect the stored "seen" preference, so returning players are not shown the tutorial again.

Right now the scene setup in GameSceneManager checks `pathHelpSeen` to decide whether to call `loadHelpResources()` and `loadHelpSprite()`. The field is only filled from the "isSetPathHelp" preference further down, after the ambient music starts. So when the check runs, the field still holds whatever value it started with. Unless something earlier sets it, that is probably false, and the help loads on every entry. The fix is to do the preference read before the `if (!pathHelpSeen)` check. I will keep the same try/catch and the same default of false. Moving the read is the smallest change that fixes the order, and nothing between the two points seems to depend on where the read happens.

I still need to check where "isSetPathHelp" is written when the player dismisses the help, so that the saved value really turns true. A test should pin down two cases. With the preference set to true, entering the scene should not load the help resources or sprite. With no stored value, they should still load.